The fever reminder set up in the temperature settings does nothing on the temperature patch screen. A patch reading at or above the user's fever limit should play the reminder sound and/or vibrate, according to the voice and vibration switches, just as the thermometer screen is meant to. Separately, scanning a patch's QR code connects to it but does not remember which patch was bound, so readings from that device are not recognised as the user's patch. Both should work.

In TemperatureStickActivity, when a new patch reading arrives, the code adds it to the slide chart and to tempList and schedules a delayed chart update. It never compares the value with the user's fever thresholds, so AppSettings.isVoiceRemindOn and isVibrationRemindOn have no effect here. I will add the same check the thermometer screen uses. If HealthUtils.isOverLimit or isInRange is true for newtest, I play the RingtonePlayer sound when voice is on, and I call Vibrator.vibrate(1000) when vibration is on. I reuse the existing HealthUtils predicates rather than comparing against the thresholds inline, so the two screens stay consistent. The voice and vibration switches stay independent, so a user can enable either one alone. Readings reach this method once per advertisement, so each qualifying reading will probably fire the alert again. I accept that.

In onActivityResult, the scan result for request code 11654 only starts the connect timeout and shows the "connecting" text. The scanned MAC in the "result" extra is dropped, so the stick never knows which device to bind. Storing it with AppSettings.setTempBleDeviceMac fixes that. The patch test should run the real flow: click btnRight, deliver the scan result, set a low fever limit with vibration on, advertise the device, then check that the reading is shown and the vibrator is running. A value below every threshold must trigger nothing.